WorkbenchEditText has three problems today. If you build it in code with the single-Context constructor, it never finishes setting itself up the way an inflated one does. A numeric password input type is not treated as a password. And calling setLeftDrawable after setup stores the drawable but never shows it. Programmatic and numeric-password uses should behave the same as XML-inflated text passwords.

The Context-only constructor calls init(context, null) and then stops. The view-wiring that the inflation path gets from onFinishInflate never runs, so child views like mIconView are probably never set up. The fix is to call onFinishInflate() at the end of that constructor. I still need to check that onFinishInflate does not assume attributes that init skips when attrs is null. I also need to check that it behaves properly when invoked directly.

The password check goes like this: a visible-password variation is excluded, and otherwise it checks only the TYPE_TEXT_VARIATION_PASSWORD bits. A numeric password (TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD) slips through. Masking with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and comparing to that exact combination avoids false positives from bare bit tests. setLeftDrawable only assigns mLeftDrawable, which matters only if the icon view reads it later. If mIconView exists, I should push the drawable to it and make it VISIBLE when it is non-null. I am deliberately not hiding the view on null, which is the edge case to keep in mind. Tests should cover these four things: a code-constructed instance has its views ready, a numeric password counts as a password, visible-password is still excluded, and a late setLeftDrawable shows the icon.